H5 page URLs across the app are still looked up through the old `H5Config` indexer in many separate places, such as the follow and fans lists, share, rank list and report pages. We want every caller to resolve these pages through the shared host configuration's URL resolution instead. That gives one consistent lookup path, and the old entry point can then be retired without leaving stale callers behind.

In this panel, both the followed-list and the fans-list click handlers build their link the same way. They call `Uri.parse(H5Config["follow_list"])`, add the profile params and a trailing 0 or 1, and then route through `KRouter` unless `LiveRouter.openLiveViewer` handles the room. The need here is not a bug in that flow. The H5 lookup is moving to `HostConfig.resolveUrl`, and this file is one of many callers. The others are the share helper, the rank list in the toolbar, rank button and online list, and the anchor profile report and page builders. All of them have to switch together so the old import can go. I am making a mechanical swap of the import and the two call sites, and I am keeping the key strings unchanged so the same pages resolve.

I am not wrapping the lookup in a local helper in this panel. A plain call matches how the other callers change. One thing still needs a look: whether `resolveUrl` ever returns null or empty where the indexer returned a string. If it does, `Uri.parse` and `appendProfileParams` would behave differently. A test should check that both handlers still produce a URL for the "follow_list" key that carries the profile params, with 0 in one and 1 in the other.